When the server cannot be reached while a project photo edit is being saved from the edit screen, the waiting dialog should still close. A progress dialog that never goes away leaves the user stuck with no way forward, so a failed request has to end the wait just as a successful one does.

The photo test already covers the happy path: it sets the titles, taps the header button and follows the photos through to the big photo view. Nothing checks what the edit screen does when a save request fails. If the failure path of the save never dismisses the progress dialog, the user is left behind a dialog that never goes away. The fix probably belongs in the edit activity's error path, which should close the dialog however the request ends. That still needs a look. Other screens, such as the password reset and project deletion, get the same kind of check in their own tests.

For the test, I stop the test server and tap the edit screen's header button twice. I don't assume which tap starts the request, so the wait is exercised either way. Then I poll with until until ShadowDialog.getLatestDialog() reports that it is no longer showing. Polling is needed because the request fails on a background thread. This pins down the one behaviour that matters here: a request that cannot reach the server ends the wait.